FileDownloader.downloadFile gives callers no way to know whether a download worked. Every exception is swallowed and nothing comes back. Callers need to tell success from failure so they can react, such as retrying or reporting an error, instead of assuming the file exists.

Right now downloadFile is a synchronized static void method. Its whole body sits in a try block whose catch of Exception is empty, and the Javadoc says outright that callers get no sign of failure. The method closes its streams (fis, is, bis) inside a block once the file is written, so that point is the natural success marker. I'm changing the return type to boolean. It returns true right after those closes and false after the catch, which covers every exception path plus any path that falls out of the try without reaching the success block.

I'm choosing a return value over rethrowing or declaring a checked exception. That keeps existing call sites compiling, since they can still ignore the result. The Javadoc needs updating to describe the new contract. A test should confirm true once the file is written and false for a bad URL or an unwritable directory. Callers should probably be reviewed to act on the result.